The guide colour picked on an edge's settings page has no effect. It is saved under a per-edge preference key, but the service draws the guide using a single shared colour. The colour chosen in settings should be the one the guide actually shows, whichever edge page it was picked from.

Right now EdgeSettingModel reads and writes the guide colour under "guide_color_" plus the edge's id, and it falls back to R.color.guide_default. The service's NewServiceModule.guideColor reads a plain "guide_color" key. So every pick lands in a key the service never reads, and the guide keeps its old colour. I could make the service look up a colour for each edge instead. That would mean changing how the service draws and what it injects, and there is still only one guide colour there. The smaller fix is to have the model use the key the service already reads. I'll keep the default the same. After this, picking a colour on any edge page sets it for all edges, and the class comment should say that.

Any colours already stored under the old per-edge keys are simply ignored now. That seems acceptable, since the service never read them. The edge-setting test should pick a colour on a page other than edge1's, for example edge2's. It should then check that the value is stored under "guide_color", which shows the key no longer depends on which edge the page is for.